The ad parameter builder in `AdConfigParams` no longer compiles against the rest of the project. The config manager, the config model and template types, the JSON helper and the type-token class it refers to have been moved or renamed elsewhere. Bring this class back in line with those shared pieces, so the ad parameters and their cached counts build and load the same way as before.

Right now the builder gets the config model through `AdConfigManager.getInstance().getCurrentModel()`, types it as `AdConfig.AdConfigModel` and its template as `TemplateBundle`. It reads the cached map using `ResponseTypeToken` from `typetoken` and `util.ParamUtils`. Callers like `AdFrequencyManager` now use `AdConfigManager.getInstance().getAdConfigModel()` and type the result as `ejiyjqkd7.AdConfigModel`, with the template as `ahbnrbxtxc1`. So this file refers to names that the rest of the code base no longer uses. The fix is to follow the same names: switch to `getAdConfigModel()` and point the imports at `ejiyjqkd7` and `ahbnrbxtxc1`. `ParamUtils` moves to `app.params`. For the generic map type I'll use Gson's `TypeToken` directly rather than keep a local wrapper. Presumably `ParamUtils.fromJson` just needs a `Type`, but I still need to check its signature in its new package. The names `ejiyjqkd7` and `ahbnrbxtxc1` are unclear, but they are what the other callers use.

Behaviour must not change. A null model or a null template still returns an empty map, and the `checkFlag` calls stay where they are. A test should confirm that an empty map comes back when there is no model or no template. It should also confirm that a stored JSON map of string to integer decodes to the same cache contents through the new type token. `RewardVideoController` calls `AdConfigParams.saveRecord`, so I'll leave that method's signature alone.